The video list presenters, FirstVideoPresenter among them, build their reactive chains from classes and methods with opaque one-letter names. Calls like a, b and g_2 say nothing about threading, filtering or subscribing, so the load logic is hard to read, review and maintain. These chains should use the standard, readable RxJava API, and their behaviour must stay the same.

Right now loadVideos takes repository.fetchVideos(pullToRefresh, true, firstVideoId) and calls .a(b_2.a()), then .a with two lambdas cast to g_2, and registers the result on subscriptions with .b. Comparing with the sibling presenters, b_2.a() appears where the Android main-thread scheduler belongs. The two-lambda .a is the subscribe call, g_2 is a Consumer, and subscriptions.b adds to a composite. So the fix is to swap in observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer casts, and subscriptions.add. That matches the chains in CategoryVideoPresenter, LikedVideoPresenter and the others, which also gain subscribeOn(Schedulers.io()) and a Predicate filter. I leave out subscribeOn here because the original chain has no io-scheduler call. The repository probably does that part itself, but I should check fetchVideos.

Behaviour has to be unchanged. On success, firstVideoId resets to -1 and then onVideosLoaded runs. The error path still casts to RemoteApiException and passes getUserMessage. If anything else ever reaches onError, that cast will throw, same as it does today. A test should check that the first load pins the id, that later loads send -1, and that errors reach onVideoError with the user message.